The skin utility's view-building helper is called `getView`. The name reads like a lookup of a view that already exists, but what it actually does is build a new view from a class name, a context and attributes. That mismatch makes the inflation code in the skin factory harder to read and invites misuse.

Rename the helper so its name says it creates a view, and update every caller to the new name. Inflation must behave exactly as before, including returning null when a class cannot be loaded so the factory can try the next package.

Right now `SkinFactory` builds every view through `SkinUtils.getView`. The `systemViewMap` entries use it to build skinned replacements such as `com.solrito.skin.widget.SkinTextView`, and also plain framework classes like `android.widget.LinearLayout` or `android.webkit.WebView`. Dotted tag names go to it directly. For bare names missing from the map, the factory prepends each entry of `systemPackages` in turn and stops at the first non-null result. In all of these cases the helper makes a fresh view from a class name, a context and attributes. Nothing is fetched or cached. "get" is the wrong verb, and a reader of the factory has to open the helper to learn that each call allocates.

The fix is a plain rename to `createView`. It matches what the code does, and it matches the inflater vocabulary this class already plugs into through `LayoutInflater.Factory`. I considered keeping `getView` as a deprecated alias. That seems unnecessary for a helper whose only callers are probably inside the skin module, so I'll rename outright and let the compiler find every stale call. Changing the signature or the null-on-failure contract is out of scope, because the package loop depends on a null result meaning "try the next prefix". If that became an exception, one failed prefix would abort inflation.

What else has to change: the function itself in `SkinUtils`, every lambda in `systemViewMap`, the dotted-name branch, and the package loop. The comment inside the loop still says "A null from getView moves on to the next package". It should name the new function, or the comment will contradict the code right beside it. I also need to search the project for other callers, such as the skin widgets or tests, and for any reflective or string references to the old name. None probably exist, but it still needs a look.

Edge cases are few, since nothing about behaviour moves. The bare-name path for unmapped names still tries each system package and leaves `view` null if all fail. The map still resolves names like "ViewStub" and "ViewGroup" to their framework classes. Argument order (name, context, attrs) stays identical, so no call site can silently swap parameters.

For tests, an existing inflation test should pass unchanged. If none exists, a small one would help. It should check three things. A "TextView" tag inflates to the skinned `SkinTextView` class. A fully qualified custom class name inflates as written. An unknown bare name returns null rather than throwing. Those three pin down the contract the rename must not disturb.